The Ralla Tia entrance class still uses outdated names for the prediction model controller and the song class. It refers to the old song-item type and the old accuracy-statistics accessor on the predict model. It also reads song fields through short, unclear accessors like d7(), J8() and P5(). These should line up with the current API of those classes so the entrance builds again and stays readable. Behaviour must not change: which songs go to prediction, the label attached, the sample tag, the result-statistics bundle, and the download path that skips batches larger than five.

The entrance builds one prediction item per KGSong in startRallaTia. Each item gets the song's mix id, the current cluster label and its source, plus a sample tag. requestPredict passes the list to RallaTiaModelController.predict. In the callback it matches result keys against each item's getMixId(), with a null check before the == comparison that unboxes the Long key. The result bundle reads a SparseArray of Integer pairs from the predict model and turns it into count and accuracy maps. The download handler wraps each song in a RallaTiaEntranceBean, but only when the array holds at most five songs.

The problem is naming. The code still uses RallaTiaModelController.PredictSong and getNearAccuracyStats(), and reads song fields through d7(), J8() and P5(), whose meaning is unclear at the call site. My plan is to use the controller's current item type, SongPredictItem, and its sample-range accessor, getSampleRanges(). For songs I will call getMixId(), getFromSource() and getDisplayName(). I am choosing a straight rename at each call site over keeping old aliases or adding adapters in this class. No other file is meant to change alongside this one, so I have to check that each of these names already exists with the expected signature. Two need the closest look. First, getSampleRanges() must still return SparseArray<Pair<Integer, Integer>> with the same meaning the count and accuracy-rate code expects. Second, getDisplayName() must be what P5() returned, because the sample tag is probably used to tell samples apart downstream.

The logic around the call sites stays the same. The null-before-unbox check in the callback remains. The limit of at most five songs in the download handler remains, and a larger batch is still dropped entirely rather than trimmed. The label still comes from ClusterEntrance.getInstance().getLabel() once per batch. The SongPredictItem constructor has to take mix id, label and source in that order, like the old type did, or the values would silently land in the wrong fields.

For tests, I want a check that startRallaTia builds one item per song carrying the song's mix id, the label, the source and the display-name sample tag. The onPredict matching should still pair results to items by mix id. The download handler should forward each song's mix id and source into RallaTiaEntranceBean for batches of five or fewer, and forward nothing for six or more.